The tournament advance-filter keys in the resource mapper point at the generic view ids `advanceFilters` and `advanceFilter_layout`, which are not specific to the tournament screen. The two tournament keys should resolve to the tournament-specific filter views so the tournament lobby's filter control is found and shown correctly.

Right now the mapper's id table maps POKER_ID_TOURNAMENT_ADVANCE_FILTER to R.id.advanceFilters and POKER_ID_TOURNAMENT_ADVANCE_FILTER_LAYOUT to R.id.advanceFilter_layout. Those ids aren't scoped to tournaments, and they sit right next to the poker_advance_filters_bg entry, which does carry a prefix. So code that looks up the tournament filter by key probably gets a view that isn't the one on the tournament layout, or gets nothing at all. I'll point the two keys at R.id.tournament_advance_filters and R.id.tournament_advance_filter_layout and leave the key strings alone. Callers use those strings, so they don't need to change.

This has to compile: both ids must exist in the layout XML. I still need to check that the tournament layout actually declares them and that no other layout relies on the old ids through these keys. I'm only re-mapping the two tournament entries and leaving the generic ids untouched, in case something else uses them. A test should look up both tournament keys and assert that they return the new tournament ids.